Responses to the station fuzzy search that are not a 200 with data are dropped silently. Only a 200 whose data is missing gets logged, so failed requests and error statuses leave no trace. Every response that does not reach the view should be logged, so search failures can be diagnosed.

In the presenter's `accept` callback, the checks are three nested ifs, the outer two without braces: view attached, then response non-null with status 200, then `response.data != null`. The comment says a 200 without data is just logged, so the logging branch that follows the block is probably an else. Java attaches a dangling else to the nearest if, which here is the data check. A null response or a non-200 status matches neither branch, so nothing is logged. I merge the status and data checks into one condition. The else then covers every response that is not a successful 200 with data. The view-attached guard stays outside and still suppresses both branches, and the call to `onStationFuzzyQuerySuccess` does not change.

I update the comment to match. It's worth checking that the else and its braces still line up once the nesting is flattened. A test should confirm four things. A 200 with data calls the view with the address, bus station and line lists. A 200 with null data, a non-200 status, and a null response each reach the logging branch without calling the view. A detached view gets neither.